The recharge screen calls standard collection and string helpers through short, unreadable names, such as k_2.k0 for appending to the preset amounts and h9.q_2.k0 for parsing the custom amount. Readers can't tell what these calls do. They should use the named Kotlin standard library functions, with unchanged behaviour, to match the cleanup done in the other screens.

The composable builds its amount list by appending a single null entry, the "Autre" option, to RechargeComposablesKt.presetAmounts, and it does this through m8.k_2.k0. In custom mode it parses the typed amount with h9.q_2.k0. From the call sites, these are probably list concatenation and a lenient string-to-Long parse, but the names say nothing. The other files in this cleanup already swap the same kinds of helpers for CollectionsKt, StringsKt and Intrinsics. For example, RechargeActionContent uses toLongOrNull on its own custom amount text. I'll write CollectionsKt.plus and StringsKt.toLongOrNull here, add their imports, and drop the m8.k_2 import once nothing else uses it.

One catch: plus is declared to return a List, while the local is typed ArrayList. That means I need a cast, and it only holds if plus returns an ArrayList for these arguments. I should confirm that, or widen the local's type. toLongOrNull returns null for an empty or non-numeric string, which matches how the null amount is handled downstream. A test should check that the list ends with exactly one null after the presets, and that custom inputs like "", "abc" and "500" give null, null and 500.